Across the photo preview, download and specification screens, many methods carry a stray "2" suffix: initData2, onWeiChatPayResult2, onItemClick2, startDownloadPhoto2, downloadPhoto2 and others. The log messages and most comments already use the plain names, so logs, docs and code disagree, and the names are harder to search and read. Every suffixed method should go back to its plain name, and every caller, override and comment should use that name. The rename is mechanical. The preview flow, payment callbacks, downloads and specification input must behave exactly as before.

PhotoPreviewActivity mixes two naming schemes. Its methods are declared as loadPreviewPhoto2, loadLocalPhoto2, showWeekVipDialog2, showScoringDialog2 and downloadPhoto2, but their Logger calls print "loadPreviewPhoto()", "loadLocalPhoto(localPhotoPath)", "showWeekVipDialog()." and "showScoringDialog()". The same split shows up in DownloadPhotoViewModel, where startDownloadPhoto2 logs "startDownloadPhoto()" and setImageInfo2 logs "setImageInfo()". The logs already carry the intended names, so I rename the declarations to match them and leave the log strings alone.

The suffix does not come from a real second variant. None of these methods has an unsuffixed sibling that the "2" tells it apart from, so the suffix only adds noise. I considered adding plain-named methods that delegate to the suffixed ones, but that would keep two names for every operation and leave the confusion in place. A straight rename of declarations and call sites is cleaner. There are no overloads here that a rename could collide with, though I still need to confirm that no class already declares, for example, a plain initData or onItemClick with the same signature.

The overrides need the most care. PhotoPreviewActivity overrides initData2 from BaseActivity, onWeiChatPayResult2 from whatever callback type PayOrderManager.setPayCallback accepts, and onItemClick2 from the color-item listener. These must be renamed where they are declared, and that code still needs a look. Every BaseActivity subclass then has to move to initData in the same step. That includes PhotoDetailActivity, CustomSpecificationActivity, CustomSizeActivity, WebViewActivity, SearchSizeActivity, ChangeBgActivity and probably others. Any subclass that lacks @Override and keeps initData2 would compile but never get called, and its observers would silently stop registering. So I will search for every remaining initData2 and onItemClick2 rather than rely on the compiler alone. Wherever BaseActivity calls the hook, that call has to change too.

The remaining changes are static or cross-class call sites and prose. PhotoDetailActivity calls PhotoPreviewActivity.downloadPhoto2 and setDownloadPhotoInfo2. DownloadPhotoViewModel has to rename startDownloadPhoto2, downloadLowPixelPhoto2, setImageInfo2 and getPhotoUrl2, plus its internal chain from setImageInfoNormal through setImageInfo to getPhotoUrl. Alongside these go MemberInterestsViewModel.buyVipMember2, whose callers need updating, and CustomSpecificationActivity.convertUnitVal2. Some comments name the old identifiers, such as "onWeiChatPayResult2" in the pay-order note and "initData2" in the KeFuInfoViewModel doc, and they should be updated so they don't point at names that no longer exist. I also need to check whether any string-based references exist, such as keep rules or reflection, that a compile would not catch.

Behavior must not change. The branch in the download handler still calls the low-pixel download in FreePhotoState and otherwise passes getPhotoSize(). downloadLowPixelPhoto still fixes the size at 50×70 and calls setImageInfo(true). setImageInfo still fetches the URL list only after a successful server call. The static downloadPhoto keeps its logTag parameter semantics. None of the argument lists change.

For tests, DownloadPhotoViewModelTest calls the download entry point directly, so it has to use startDownloadPhoto. It should still pin the same outcome for an unknown card: the error flag gets set and the latest toast reads "下载图片失败！错误码：105". A build of the whole project is the main guard for the renamed overrides. It would also help to have a check that an activity's initData actually runs, for example that SearchSizeActivity's items observer receives results. That would catch a subclass left on the old hook name.